The fragment adapters stop compiling against the current Apollo runtime: the generated data classes expose the type name as `__typename`, not `typename`. Also, `BooleanExpression.evaluate` now takes an extra trailing argument. The adapters need to compile again and keep the same JSON reading and writing behaviour.

In this adapter, `fromJson` scans for `__typename`. For each of "RalroDorStraightCard" and "RalroDorParlayCard", it checks `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. When the check matches, it rewinds the reader and delegates to `BetSelectionAdapter` or `RalroDorParlayAdapter`. The `evaluate` calls still pass three arguments, but the runtime signature now expects a fourth trailing parameter. I'll pass `null` there. That is probably the path/deferred-fragment context, and none of these adapters track it. Passing `null` keeps the current semantics, where matching depends only on `__typename`.

The same three-argument `evaluate` pattern appears in the other fragment adapters, such as `DeepLinkUnionAdapter`, so every call site needs the same `null` added. Separately, the `toJson` methods across the project read `value.typename`, and these become `value.__typename`. In `DeepLinkUnionAdapter`, the delegated adapter names change to match the current numbering, so `PromotionAdapter4` and `CanonicalUrlAdapter5` are used instead of the older names. A test should round-trip each union member and confirm that only the fragment for the matching `__typename` is populated.